The attendance-card photo test only ever sees a back camera, so the camera screen's switch button is never tested. Recently the flash word next to the flash icon stayed visible when the user flipped to the front camera, even though the front camera has no flash. We want the test device to offer a front camera as well as the back one. The test should then be able to flip to the front camera and back again, confirm which way the open camera faces each time, and check that the flash controls hide and return accordingly.

The camera helper for tests currently registers only a back camera, with id "0", on Robolectric's CameraManager. `takePhoto` does everything in one step. It hands the preview TextureView a SurfaceTexture, fires `onSurfaceTextureAvailable` with 720 by 1280 and settles the device. It then checks that the shutter is clickable, presses it, and writes the JPEG itself, because Robolectric's image reader cannot produce one. A test has no way to stop between the camera opening and the shutter press, so it cannot exercise "切换". With only one camera registered, switching would have nothing to switch to anyway.

I'll add a matching front-camera registration under id "1", set with LENS_FACING_FRONT. I'll also split the preview bring-up out of `takePhoto` into its own step, so a test can open the camera, switch, assert, and then take the photo. I could have let tests call the texture listener themselves, but keeping it in one helper keeps the 720 by 1280 surface and the settle call in a single place. `takePhoto` now only brings the preview up when the TextureView is not yet available. If it called the listener a second time on a live surface, it would probably reopen the camera and undo the switch the test just made.

To report the facing, I'll read the activity's `cameraHelper` field and then its `characteristics` field by reflection, and return LENS_FACING. This assumes both fields exist with those names. It also assumes `characteristics` is updated when the camera reopens after a switch. That needs a quick look in the helper class.

There is a product side too. `initFlashConfig` hides the flash icon for the front camera but leaves `camera_flash_word` alone, so the word should follow the same `isBack` visibility. The attendance test should register both cameras, show the preview, and switch once. It should then see the front facing, with both `title_right_icon2` and `camera_flash_word` hidden. After switching again it should see the back facing with both shown, and only then take the photo and upload as before.